ClearErrorCoroutine, along with its sibling clear-state and clear-pending blocks, still casts its scope argument to the in-house LaunchScope type. The project is moving to the standard kotlinx coroutines types, so these blocks need to accept a standard CoroutineScope and keep working when launched from the pager view model.

Today ClearErrorCoroutine's invoke takes two untyped arguments. It casts the first to coroutine.core.LaunchScope and the second to Continuation, passes both to create, and then calls invokeSuspend with Unit. The body never suspends, so invoke returns Unit directly. The codebase is being moved off the in-house coroutine.core types onto kotlinx.coroutines. Other files now import kotlinx.coroutines.CoroutineScope and CancellableContinuation, plus the kotlinx FlowCollector. Once callers hand in a real kotlinx scope, the LaunchScope cast would probably fail at runtime.

The fix is narrow: swap the import and cast to kotlinx.coroutines.CoroutineScope, and leave the Unit-returning flow alone. ClearStateCoroutine and ClearPendingCoroutine get the identical edit. I still need to check that SuspendBlock's create accepts a CoroutineScope and not a LaunchScope. A test should launch each block in a kotlinx scope, check that invoke returns Unit without throwing, and check that the view-model state is cleared.